On the anniversary entry screen, the save-time range check parses start and end times with two different patterns. A new entry's times come from the time picker in H-m form, but an edit's times come from the stime and etime extras in H:m form. Times should use one consistent form so that new entries and edits go through the same check.

Right now the time dialog's click handler builds three strings from one pick. s is H:m and is posted. s1 is H:mm and is shown in the field. s2 is H-m and feeds the range check on save. In that check, when id is empty (a new entry), format is "yyyy-MM-dd-H-m" to match s2. For edits, startTime and endTime are seeded from the stime and etime extras, which the existing comment says are parsed as H:m. So the same check runs against two textual forms, depending on where the values came from. An edit where the user re-picks only one of the two times probably mixes the forms, and the two patterns are easy to let drift apart. The simplest fix is to make s2 H:m like the extras, since those extras' format is set by whatever passes them. Then the new-entry branch's pattern becomes "yyyy-MM-dd-H:m". I'll leave the edit branch's pattern for now and check that it really reads H:m. If it does, the id check on format may no longer be needed.

Other code that reads startTime or endTime, or that assumes the dash form, still needs a look. That work is probably elsewhere in the project. I also need to make sure the date part that goes before the time keeps its dashes.

A test should cover three cases: a new entry with start before end passes, a reversed range is rejected, and single-digit hours and minutes such as 9:5 parse correctly. Edits, including ones where only one time is re-picked, should be covered too.